The FlexRay NM mapping collects the wrong physical channels. It takes channels from every cluster variant, not only FlexRay ones, and it includes NM configs that the system does not reference. As a result, unrelated channels end up in the mapping. Only FlexRay channels of NM configs referenced by the system should be collected.

Right now the loop in Extract2FrNmMapping walks every INmConfig from extractManager.getNmConfigs(). For each IFlexrayNmCluster it gets the communication cluster and adds the physical channels of every entry in getClusterVariants(). Two things are wrong, and the existing comment admits both. NM configs that the system does not reference still add channels. And a cluster variant that is not a FlexRay variant also adds its channels. So the list can hold channels that have nothing to do with the FlexRay NM clusters of the active system.

I filter at both levels in the loop itself. I skip any nmConfig where isReferencedBySystem() is false. I add a variant's channels only when commClusterContent is an IFlexRayClusterContent. The existing Debug.handle check for a null cluster stays where it is. I want to filter here, early, rather than prune the list afterward, because a channel object does not easily tell which config or variant it came from. I should check whether later code assumed the list included non-FlexRay channels. A test should build an extract with one unreferenced NM config and a cluster with mixed variants. It should then assert that only the FlexRay channels of the referenced config appear.